Tapping a certification document row that has no valid document bound crashes the app, because the stored document is read before it is ever set. Such taps should be quietly ignored, and rows showing a valid document should behave as they do today.

Right now `CertificationDocumentViewHolder` keeps a `lateinit var document` that only `bind` assigns, and only when `data.document?.isValid == true`. `onClick` reads `document` straight away, for example `interaction.removeFile(document)` on `ivDelete`. So a click before any valid bind throws on the uninitialized read. There is a second problem. When a recycled holder first binds a valid document and then a null or invalid one, `document` still holds the old file. A click would then act on a document the row no longer represents.

Checking `::document.isInitialized` would fix only the first case. Making `document` nullable would mean reworking every branch. Instead I'll keep a boolean that `bind` sets from the same validity test on every call, and return early from `onClick` when it is false. That covers both the never-bound row and the stale row. The views still keep the previous item's values on an invalid bind; that behaviour is outside this fix. Tests should check three things: a click with no valid bind does nothing, a click after a valid bind followed by an invalid one does not call `removeFile`, and a click after a valid bind still dispatches.